The app driver used in tests reports the app as settled too early and sees views the user cannot. When a screen schedules something shortly ahead, such as a splash delay or a short timer, the driver treats the looper as idle and moves on before that work runs. Also, text lookups and view searches match views on pager pages off to the side. Waiting and finding should follow what is actually on screen.

Right now step() counts the main looper as busy only when isIdle() is false. A task posted with a delay does not make the looper non-idle, so a splash screen that moves on after a short postDelayed looks finished, and the driver stops waiting. I'll also ask the ShadowLooper for getNextScheduledTaskTime() and count the looper as busy when that time is positive and falls less than 1000 ms after SystemClock.uptimeMillis(). A zero duration means nothing is scheduled. Repeating tickers, like one that reposts itself every second, sit right at that bound. Whether they keep step() busy forever needs a check. Any caller that loops on step() should still have a limit of its own.

collect() and texts() skip only views whose visibility is not VISIBLE, so the views on a ViewPager's neighbouring pages count even though they are laid out outside the window. I'll give both one shared onScreen() check that also requires getGlobalVisibleRect to return true. Views with zero width count as on screen anyway, so views that have not been laid out yet are not lost. Tests should pin down three things: a delayed splash transition completes, a pager's side page does not match a search, and text dumps leave out its text.